When a request reaches the CAS login entry point with a `client` parameter but no `authcode`, the appended `client` stays on the service URL sent to CAS. It should be stripped, just as it already is when `authcode` is present, so the redirect carries a clean service URL.

Right now `createRedirectUrl` reads `authcode` and `client` from the parsed parameter map. It trims the service URL at the first '&' only when `authCode` is non-blank. Because of that, a request carrying just `client` keeps it in the service URL passed to `super.createRedirectUrl`. Trimming only happens to drop `client` when `authcode` is also there.

I'll widen the condition so trimming runs when either value is non-blank, and update the comment to say both parameters are dropped. I'm keeping the existing cut at the first '&' rather than rebuilding the query string. That cut rests on an assumption: the original service URL has at most one query parameter before the appended ones. Any other parameters after that first '&' are lost too.

There is an edge case worth checking. If `client` is present but the URL has no '&', `indexOf` returns -1 and the substring call throws. The authcode path already had this exposure.

A test should cover three cases. With only `client` appended, the resulting redirect's service URL excludes it. With `authcode` set, the behaviour is unchanged. With neither set, the URL is untouched.